The home screen's view model is out of step with the rest of the app. Its state fields have vague names: `showDialog` doesn't say which dialog it controls, and `hasCompanyDetails` doesn't reflect what the UI uses it for. It also reaches the data-transfer flag and the web type flow through calls on the data store object that no longer match how those helpers are now provided. The view model should use the home state's current field names and the current helper style, so it compiles and reads clearly. Behaviour must stay exactly as it is now.

Right now the view model drives three things from its state. `showDialog` is the prompt asking the user to transfer data. `webType` holds the flow of the stored web type. `hasCompanyDetails` is true while a company-details row exists. The transfer flag is read and written, and the web type flow is read, with calls on `dataStore`: `isDataTransfered()`, `setDataTransfer(...)` and `getWebTypeFlow()`. The home state and the data store helpers are changing elsewhere, so these references need to follow. The fields get names that say what they mean: the transfer prompt, the website type, and whether a website is present. The helpers become standalone functions that take the data store as an argument.

I could keep thin wrappers with the old names on the data store or the state so this file stays as it is. That would leave two names for each concept, and the old, misleading ones would keep spreading. So I update every call site here instead.

The logic must not move. A stored false and a missing flag must both still give `downloadAllTypes` true. In `dataExistscheck`, an already-transferred flag must close the prompt and return early. A response of 1 opens the prompt. A response of 0 records the transfer as done and closes the prompt. Anything else only closes the prompt, so the check runs again next time. In the transfer path, a result of 1 stores true and a failure stores false. The same snackbar messages must be kept. `OnDialogDismiss` still copies `event.value` straight into the prompt field. The web type assignment still happens in `init`, before the launched block runs, and it still stores the flow itself, not a value. The collect on the company-details flow still sets the website-present flag to whether the row is non-null.

Beyond this file, the home state class, the composables that read these fields, and the helper definitions all need matching updates. I still need to check them. A test should pin down several things. Responses 1, 0 and other each produce the right prompt state, and 0 persists true. A transfer result of 1 persists true, and any other result persists false. A previously stored true suppresses the prompt. The website-type field holds the helper's flow. The presence flag follows null and non-null emissions.